The word-detail popup in the HSKK question screen shows stale fields. Looking up a word that has no pronunciation, meaning or synonyms can still show the values from the previous word. When a word has no synonyms, the synonym rows stay visible while the word-type label disappears wrongly.

Separately, the auto-advance countdown can lose track of the new page's countdown after a page turn. Each popup should show only the current word's data, and the countdown should keep working across page changes.

setDataLayoutDetailWord only ever sets txtPron, tvKindWord, tvMean, tvSyno and tvSynos to VISIBLE when the matching piece of the result is present, so any view a previous lookup revealed stays up with old text. Worse, the two branches that handle an empty synonym list hide tvKindWord instead of the synonym views, which looks like a copy slip. I'll reset all five views to GONE at the top, right after hiding pbQuickSearch, and let the existing branches turn on what applies. The empty-synonym branches should hide tvSyno and tvSynos. The up-front reset already covers this, but stating it there keeps each branch explicit. Resetting up front is simpler than adding an else to every optional field, and it doesn't depend on how many branches exist.

In the countdown runnable, setCurrentItem(postionFragmentCurrent + 1, true) fires onPageSelected, and per the comment that calls initData, which starts a fresh countdown. That probably happens synchronously, so the new runnable is already assigned to countdownRunnable before the old one clears the field to null. The fresh countdown then can't be cancelled later. Clearing only when countdownRunnable === this fixes that without reordering the calls.

Tests should cover three things. Look up a word with full data and then one lacking pinyin or synonyms, and check those views are gone. Check that tvKindWord survives an empty synonym list. Check that after an auto-advance, countdownRunnable still refers to the new page's runnable.